The Java Retrofit interfaces for the GardeRen test flow declare their suspend methods with a nonstandard continuation type and a wildcard result. Kotlin callers get no clean types. The interfaces should expose ordinary Kotlin suspend signatures so the actions can declare exact return types.

Today GardeRenApi declares buyTest and getTestList with a trailing parameter of type coroutines.Continuation2. buyTest's result is also typed HttpResult<?>. Kotlin only sees a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. With the current signatures, the calls in LoadGardeRenAction and BuyGardeRenAction probably don't resolve as plain suspend calls with usable result types. The wildcard would also leave buyTest's result type vague. I'll switch the import to kotlin.coroutines.Continuation and rename the parameter to continuation. For buyTest I'll give a concrete HttpResult<Object>, which Kotlin reads as HttpResult<Any>. A wrapper class in Kotlin would be the heavier route, and it isn't needed.

The same change goes into PredictionUnlockApi. The action classes then implement suspend () -> HttpResult<…> with matching types, so each inferred invoke return type has to be a subtype of the declared function type's return type. Any remaining uses of Continuation2 elsewhere still need checking. A test should pin down that each action, used as its function type, returns the right HttpResult payload.